On the home screen, the loading spinner sometimes stays visible, or the right page's lists misbehave, after the first app scan or after a package install. This happens most when only a few apps are installed. Each time the lists are observed, the launcher should see the same data stream, so that the scan and later installs finish cleanly and the spinner hides.

Right now getAlphabetApps, getPopularApps and getRecentRecords in LauncherViewModel return repository.getRecentLive(), getBadgeLive() and getLaunchLive() directly on every call. If the repository builds a new LiveData on each call, which is probably the case, then every caller that asks the ViewModel gets its own separate stream. A screen that observes the list once, and later reads it again or re-observes it, then holds a different object from the one being updated. The spinner logic can wait on an emission that never comes to the instance it checks. With few apps, the lists may stay short or empty, and that likely makes the mismatch visible. hiddenApps is already held in a field, so I'll follow that pattern.

I'll cache each stream lazily in a field on first request, rather than creating all three in the constructor. That keeps the cost of setup where it is now and matches the existing getter style. I still need to check whether the repository methods really return fresh instances, and whether the activity relies on getting a new one. A test should install one app, start home, and assert the spinner is INVISIBLE once the scan lands. It should then do the same after a PACKAGE_ADDED broadcast.